When the engine asks the app to show a menu through the nativeMenu port, nothing checks that the menu shows up in the window's chrome over the sample, that picking an entry sends that entry's tag back to the engine under the request's token, or that the menu then goes away. Add coverage for this to the engine-dialog tests, and make sure the behaviour holds, so engine-driven menus such as a page-layout chooser work on Android.

The engine-dialog tests cover forms the engine describes through specForm, where OK hands the field values back through ShadowSpecNative.closed and the form disappears. They also cover textDialog and the Move dialog. An engine-requested menu is a separate path: CanvasHost.port receives "nativeMenu" with the document handle and a JSON payload holding a token and an items array of label/tag objects. Each entry has to render as clickable text, and a click has to answer the engine with the token and the tag, not the label or the index. The answer probably lands in a recorder on the shadow, next to closed, that stores "token tag" strings. I need to check that the shadow has such a recorder and add one if it does not. The menu item click wiring in the menu composables also needs a look, so that the stored handler actually runs the entry's action.

The test should open the sample, clear the recorder, and post two entries whose tags, 3 and 7, differ from their positions, so that a mix-up between index and tag fails. It then clicks "Single Pages" and expects exactly "12 7". It should also check that "Facing Pages" is no longer in the window texts, which proves the whole menu closed and not only the clicked item. I'll also widen the class comment to mention nativeMenu.